The Compose lambdas and actions in the UI layer, SearchBarLambda among them, hand back an oddly named project-local value, v3.n_2.a, as their "no result" return. Kotlin callers and readers expect the standard Kotlin unit value. These functions should return Kotlin's real unit object, so that their results match the Function interfaces' usual contract and are obvious to anyone reading them.

In SearchBarLambda.invoke, each case of the switch (0 through 3 and the default) casts the composer argument to O.p_2, either runs its content or calls composer.P() to skip, and then returns v3.n_2.a. A comment above the first case's return already notes that every branch returns the same value, so the return value carries no information. The awkward part is that the value is a project-local singleton with an unclear name rather than kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or reads it expecting Unit, probably sees a different object. I'll import kotlin.Unit, return Unit.INSTANCE in all five branches, and update that comment to name the new value. I'm not adding a shared local or a helper; a direct return in each branch matches the existing shape and keeps the edit minimal.

The same substitution has to go through every other lambda and action that returns v3.n_2.a. That includes places that pass the value forward rather than return it, such as SetPinFetch's call to l(...) and SeasonHeaderLambda's local unit variable, whose declared type becomes Unit. Once nothing refers to v3.n_2, it may be removable, but that still needs a check. A test should invoke each branch, both the content path and the skip path, and assert that the result is the same object as Unit.INSTANCE.